In the shopping list's quantity stepper, the minus and plus buttons misbehave when the quantity box holds something odd. If the box is empty, the restored number can come from a different row or an earlier tap instead of the item's own quantity. Text that is not a valid whole number, such as a lone minus sign or a value too large, crashes the app. After a failed update, either a rejected request or a network error, the box keeps the rejected number instead of showing the quantity actually stored. Each row should always start from, and fall back to, its own stored quantity.

Both click handlers read the text of `mNum` into `mMatnum` before stepping it down or up. When the box is empty they write `mMatnum` back into the box, but they never refresh it first. Since the handlers assign to it, `mMatnum` is probably an adapter-level field shared by all rows, so after a tap on another row it holds that row's value. When the box is not empty they call `Integer.parseInt` with no guard, so input like "-" or a number past int range throws `NumberFormatException` and takes the screen down.

My fix is to use `item.getNum()` as the single fallback. For an empty box I load it into `mMatnum` before writing it back. For a parse failure I catch the exception, load `item.getNum()` and also rewrite the box, so the stale text disappears before stepping. I could clamp or filter the input instead, but that does not fix the stale shared value, and the item's stored number is the real source of truth. The minimum check and the +1 step after this are left alone.

The request callback has the same stale-display issue. On the branch that re-enables the button and shows `model.getMessage()`, and in `onFailure`, the box still shows the number the user typed. Calling `notifyDataSetChanged()` there rebinds every row from its data, so the box shows the stored quantity again. Tests should check three things: an empty box on one row uses that row's own number; non-numeric or overflowing text does not crash and steps from the stored value; and after a rejected or failed request the box shows the stored quantity.